The QuickReduct assertion in SwingTabJobsTest reads "[QuickReduct]All Records.csv" twice: once into a list and again through a separate last-line helper. The duplicated read is redundant and could check a different snapshot of the file. The last-row check should use the same read as the second-to-last-row check.

The test already loads the whole "[QuickReduct]All Records.csv" file into qr through lines(...). It checks that the second-to-last entry starts with the QR-ID-REC InConsistency row. Then it calls lastLine on the same file name to check for the QR-Classic(Hash) PositiveRegion row. That opens and parses the file a second time. It also means the two assertions could, in principle, look at different contents if the file were still being written. The last line is simply qr.get(qr.size() - 1), so I'll use the list I already have. That keeps both checks on one consistent snapshot and makes the pairing of the two rows obvious.

The expected prefix string stays exactly as it is. The GeneticAlgorithm check keeps using lastLine, because it reads a different file and needs nothing else from it. Nothing outside this test method has to change. The size() - 2 access already assumes at least two lines, so reading the final element adds no new bounds risk.